When Play Games signs in but the follow-up request for the current player fails, the app crashes. A failed player lookup should be handled quietly: the failure gets logged, no profile message goes to Unity, and the game keeps running.

In the completion handler that builds the OnGooglePlayProfileChanged payload, the code reads the player from the task. It puts GPPlayerID and GPPlayerName into a JSON object and sends it to Unity. The only thing caught around that is JSONException. If the player task failed, reading its result throws RuntimeExecutionException. That exception escapes the listener and probably takes the process down. It happens after "Google Connected" has already been logged, so sign-in itself looks fine.

The smallest fix that fits the existing style is to widen the catch to JSONException | RuntimeExecutionException. That keeps the printStackTrace behaviour and means nothing is sent when the result is unavailable. I could check isSuccessful() first, but the multi-catch is a one-line change that covers the same failure. Only the import needs adding. A test should make the player request fail, wait for the "Google Connected" log, give it a short extra moment, and assert that no profile message arrived.